The eye colour pattern adapter still extends the shared item adapter without type parameters. It keeps four bind overrides whose only job is to cast whatever holder arrives into its own holder type. Pattern tiles do not show the pattern's picture as a thumbnail. The eye colour panel also needs to ask the adapter several things: which pattern guid is selected, where the none row sits, whether a position accepts a picked colour, whether the pattern brings its own palettes, and how to discard a picked colour for the selected pattern and redraw its tile.

Today EyeColorPatternAdapter extends the raw ItemAdapter2. Because of that it overrides onBindViewHolder and three bindViewHolder overloads, one each for BasePatternAdapter.ViewHolder, SubPaletteAdapter.PatternItemHolder and SelectableAdapter.ViewHolder. Every one of them casts to PatternViewHolder and calls the typed bindViewHolder. The comment above them defends the cast: both ViewType factories return subclasses of PatternViewHolder. createItem is declared to return BasePatternAdapter.PatternItem even though it builds the adapter's own PatternItem. The typed bindViewHolder calls viewHolder.bindPattern with the item's pattern, but the holder has no bindPattern to fill in the thumbnail.

ItemAdapter2 is becoming generic over item and holder types, and the wig adapter is moving the same way. So I can declare this adapter as ItemAdapter2<EyeColorPatternAdapter.PatternItem, EyeColorPatternAdapter.PatternViewHolder>. With that the four casting overloads can go, and the typed bindViewHolder becomes a real override, which I mark with @Override so the compiler confirms it matches the base signature. createItem narrows to EyeColorPatternAdapter.PatternItem. I could keep the raw base and add more casts, but then each new entry point in the base class would need yet another forwarding overload here. The generic form removes that whole category of problem.

PatternViewHolder gets bindPattern. It reads the pattern's ColorSourceInfo and passes its image path to setThumbnail, or passes null when getData() returns null, so a pattern without data clears the thumbnail instead of throwing. getSelectedKey has to follow the base class renaming, from getSelectedPositions to getSelectedItems, which still yields positions. It keeps its documented behaviour: the last selected position iterated wins, it returns null when nothing is selected, and it still casts each selected item to PatternItem.

Next come the queries the panel needs. getSelectedGuid returns the selected item's guid, or "" when hasValidSelection is false, so callers never see null. getDefaultPosition scans for the first position where isDefaultPosition holds and falls back to 0, matching the fallback style of findPatternPosition. canEditColor requires a valid position that is not the none item, since the none row has no pattern to colour. hasOwnPalettes builds on canEditColor and then asks the pattern's hasDefaultPalette, so it never dereferences the pattern of an invalid position. clearPickedColor does nothing without a valid selection. Otherwise it removes the ColorSelectionCache entry keyed by the pattern's sku guid and pattern id, then calls notifyItemChanged on the selected position so the tile redraws without the old colour.

Outside this file, the callers in the eye colour panel probably still need a look. Anything that relied on the raw adapter's loose types, or called getSelectedPositions, has to compile against the generic API. I also need to confirm that hasValidSelection, getSelectedItem, getSelectedPosition, isDefaultPosition and isValidPosition all exist on the generic base class with the meaning I am assuming. The import of ColorSelectionCache and YMKPrimitiveData comes with these additions.

Tests should pin down the following. With no selection, getSelectedGuid is "" and clearPickedColor leaves the cache and the adapter untouched. After a pattern is picked with a colour, clearPickedColor removes exactly that sku and pattern entry and notifies only the selected position. canEditColor and hasOwnPalettes are false for the none row and for out-of-range positions. getDefaultPosition reports the none row. Binding a pattern whose data is null sets a null thumbnail without crashing. getSelectedKey still returns the pattern id of the last selected position.